In the post feed, a row for a long message never offers "SeeMore..." when it is first shown. Short messages also lose the "N More..." hint for extra images. Both should appear on a freshly shown screen. Separately, tapping an uploaded video (video type 0) in that spot should open the in-app video viewer rather than being handled like other videos.

In getView, after filling txtPostMessage, I check getLineCount() > 5 straight away. On a newly inflated row the TextView has not been laid out, so the count is probably 0 and the check fails. The else branch then sets txtSeeMore to GONE, and that also hides the "N More..." text set earlier for extra images. So a first screen shows neither hint. I'll move the check into txtPostMessage.post(...), so it runs after layout when the line count is real. I'll drop the else branch, so a short message keeps whatever txtSeeMore was given above. A recycled row that showed "SeeMore..." should still be reset by that earlier setup; that needs a look. Measuring in getView myself would duplicate layout work and depend on the parent's width, so I'm not doing that.

In the click handler, an uploaded video (getVideoType() == 0) currently falls into the general video branch. I'll add a branch ahead of it that calls StartVideoViewer(PostItem).

A test should use a screen tall enough to hold both rows, inflated fresh. It should check that the long message's row offers "SeeMore..." and that the image row keeps its "More" hint.